When saving a signal report fails, the user is never told, and the report screen can get stuck. If the file cannot be opened or the write breaks partway, the error is only logged. Every later tap on save then just reports a path, even though that file may be missing or only half written. A failed save should show its error, leave no partial report behind, and let another tap on save try again.

Today the save handler builds the report only while reportFileName is null. It sets the name, opens a FileOutputStream and, if that opens, writes the JSON. It then marks the report saved and puts the name into extras. A FileNotFoundException when opening is printed and nothing else: fos stays null and the write is skipped. An IOException during the write is printed too. Either way reportFileName is already set, so every later tap takes the else branch and reports a path for a file that is missing or truncated. The user cannot retry, and a broken file is left in the reports directory, where a later transfer would probably pick it up.

I could reset reportFileName to null in each catch. Instead I make the guard "null or the file does not exist", which keeps the field's meaning tied to a real file on disk. It also covers a file that vanishes for any other reason. For that to work, a failed write has to remove its file. So the IOException path closes fos (ignoring a second failure) and deletes f before showing the message. The open failure creates no file, so the guard alone lets the next tap retry. Both failures now show e.getMessage() in a long Toast, in line with the other screens that are getting the same treatment. The field's comment needs to say "names an existing file" rather than "non-null".

A test should make the open fail and check that the toast appears and that a second tap tries again. It should also break the write and check that no file is left, that reportFileName is not in extras, and that a retry writes a complete report.